The band-binding code still drives its data-file download through the old download task manager from the cover module. Other parts of the app, such as the download service and the subscription downloader, already go through the shared download-center manager. This means the band download is tracked and controlled by a different manager from the rest of the download center, and it depends on an API that is being retired. The band-data download, including its state reporting, start and teardown, should run through the same download-center manager as everything else. Its current behaviour should stay the same.

Right now LakalaBandManager keeps a DownloadTaskManager from the cover downloadcenter adapter. When it prepares the band data file, it builds a DownloadTask with cate id -2 and the bind-data directory. It attaches a DownloadStateReporter with addTaskListener and then checks whether the file is already on disk. If the file is missing and Wifi is connected, it calls startTask. On mobile data it shows the no-Wifi dialog. During cleanup it pauses any task that has not reached FINISHED, then removes it. Other callers are moving to DownloadManager2, so this class needs to move as well.

I will change the field type and the getInstance call to DownloadManager2, and switch to its vocabulary. registerListener takes the place of addTaskListener, startDownload takes the place of startTask, and stopTask takes the place of pauseTask. removeTask keeps its name. The listener stays attached before the existence check, as the comment there says, so a file that is already downloaded still gets its reporter. I am not mapping the old methods to other similar-looking calls. In DownloadServiceImpl the pattern is addTask followed by download(task, listener), but that path creates a fresh task with its listener in one step. Here the listener has to exist before the existence check runs, and the subscription downloader uses startDownload and stopTask in the same roles.

The point I am least sure about is whether stopTask followed by removeTask on DownloadManager2 matches the old pause-then-remove behaviour, or whether stopTask already removes the task. That needs checking in the manager. DownloadStateReporter probably has to implement the download-center listener interface that registerListener expects, so it may need changes too. Tests should cover three things. With no file and Wifi on, the task starts and the reporter gets events. When the file already exists, no download starts. Cleanup on an unfinished task stops it and then removes it.